UserFetcher's observable still treats UserApi.memberInfo(memberId) as if it hands back a finished UserResult. The API layer is moving to returning deferred request objects, so this fetcher stops compiling or drifts out of step. It should keep emitting the member's info to subscribers as it does now.

Right now the OnSubscribe in UserFetcher calls UserApi.memberInfo(memberId), stores the result as a UserResult, and passes it to FetchResultDelivery.deliverResult along with the subscriber. UserApi calls are being reshaped to return a request object that runs later. In UserService, for example, UserApi.editPassword(...) and the new follow call are followed by .execute(). So memberInfo probably now returns a FetchRequest<UserResult>, and the assignment here no longer type-checks.

I could call execute() right here, but I would rather hold the value as FetchRequest<UserResult> and give it to deliverResult unchanged. That matches how GroupInfoListFetcher and FindInfoListFetcher are being updated. The delivery helper then decides when and how the request runs and how the result or failure reaches the subscriber. That needs a deliverResult overload that accepts a FetchRequest, which I still need to confirm. The only other change is importing com.yd.android.common.request.FetchRequest. A test should check that subscribing still emits the member's UserResult for the given memberId.